The two-factor auth use case no longer compiles. It still reaches into members of its collaborators that have been renamed. On the repository it uses `api` for the login-code request, which is now `service`. On the analytics helper it uses `analyticsTracker.trackAction`, which is now `analytics.sendEvent`. Please update it so login-code sending and error tracking keep working.

`TwoFactorAuthUseCase` sends the login code through `twoFactorAuthRepository.api.sendLoginCode(request)`. It reports the "2SV Confirm Phone Number Error" event through `twoFactorAuthAnalytics.analyticsTracker.trackAction`, passing the context data map. The repository now exposes its Retrofit-style client as `service`. The analytics wrapper now exposes `analytics` with a `sendEvent` method. So these call sites are what breaks. I'll swap to the new names and keep the arguments, the event name and the context data exactly as they are.

I'm not adding compatibility aliases on the collaborators. That would just keep two names alive for the same thing. The success check stays untouched, so a response without a token is still treated as an error. I should still check that `sendEvent` takes the same (String, Map) shape and behaves like `trackAction` did. I also need to look for any other callers of the old names. A test should confirm that `sendLoginCode` is called on `service` with the built request. It should also confirm the error path calls `sendEvent` with the same event name and context entries.